When a recognition result is saved next to a picture, the text file's name is built from the picture's name, but it comes out wrong whenever the extension text also appears elsewhere in the name, as with "jpg_photo.jpg". Only the part after the last dot should become "txt", so the text file reliably matches its picture.

In both places where the adapter writes `result` to a file, the name comes from `file1.getName().replace(ext, "txt")`, where `ext` is the substring after the last dot. `String.replace` swaps every match in the name, not just the trailing one. So "jpg_photo.jpg" becomes "txt_photo.txt". Worse, a name ending in a dot gives an empty `ext`, and replacing the empty string puts "txt" between every character. I keep the prefix up to and including the last dot with `substring(0, lastIndexOf(".") + 1)` and append "txt". That touches only the end and gives "IMG_01.txt" for "IMG_01.jpg".

A name with no dot has `lastIndexOf` -1, so the prefix is empty and the result is just "txt". That matches today's outcome, and the comment already says so. I'll update that comment so it no longer describes `replace`. The second copy, near the other `FileWriter`, needs the same fix. A test should check "IMG_01.jpg" gives "IMG_01.txt", "jpg_a.jpg" gives "jpg_a.txt", "a." gives "a.txt" and "noext" gives "txt".